Preference storage is used inconsistently across the activities. Calls pass a bare 0 as the mode, and the best-score save in the congratulation screen hard-codes the file name instead of using the shared name. Every read and write should go to the same preferences store, with an obvious private mode, so saved values reliably persist.

Every activity opens its preferences with getSharedPreferences and a literal 0 as the mode. Settings even needs a comment to explain that 0 means MODE_PRIVATE. In Congratulation, the username and best score are read from PREFS_NAME, but the new best score is written to a store named by the literal "MyPrefsFile". I still need to check what PREFS_NAME holds. If it differs, the best score is saved somewhere it is never read back from. Even if it matches today, the literal can drift. Using PREFS_NAME and MODE_PRIVATE everywhere fixes both problems. Since MODE_PRIVATE is 0, the mode does not actually change, and the Settings comment becomes redundant.

I am not switching to default shared preferences, because that would move the stored data to a different store. One edge case: if PREFS_NAME is not "MyPrefsFile", best scores already saved under the old name would stop being visible, so that needs a look. The same substitution applies in Playground and in the three places in Settings. A test should check that a best score saved from Congratulation is read back on the next visit, and that the username and radio choice still persist.